The age-gate legal form setup in this class is hard to read. Its local variables carry names like sSTRING_LEGAL_OVER_AGE, sFullPP, sOK and stripyStr. These look like constants or type-prefixed handles and do not say what they hold. There is also a leftover local that is assigned but never used. I'd like these locals renamed to plain camelCase names that describe their contents, and the dead variable dropped, so the next person touching the consent text can follow it. The dialog's text, links, bold styling and behaviour must stay exactly as they are today.

The method reads every localized string up front through F2FAndroidJNI.GETSTR and builds two HTML anchors from the privacy-policy and terms URLs. It then builds the legal form and the more-info layout. It formats the over-age or under-age sentence with both anchors, strips the HTML to find where the privacy and terms labels land, and bolds those ranges. It also makes the opt-out "click" phrase a ClickableSpan and fills the standalone privacy and terms views, the OK and cancel buttons, and the more-info text. All of that logic is fine. The problem is the naming. The locals reuse the constant names with an s prefix, as in sSTRING_GDPR_PRIVACY and sSTRING_MORE_INFO, so at a glance they read as static constants rather than method-local text. Names like sFullPP and stripyStr are cryptic.

My plan is a rename only. The fetched strings take names that say what they are and end in Text: legalOverAgeText, legalUnderAgeText, legalDeviceIdShareText, legalOptOutInsText, gdprPrivacyText, gdprTermText, gdprClickText, moreInfoAndroidText, moreInfoText, okText and cancelText. The two anchors become privacyLink and termsLink. stripyStr becomes plainText, which matches the existing comment explaining that Html.fromHtml drops the tags. I'd rather not restructure anything here, such as pulling the span-building into helpers, because the comments around this code already record subtle behaviour. The layout is built once and freezes these strings, and lastIndexOf bolds only the final occurrence of a label. Mixing a rename with a restructure would make any change in that behaviour hard to spot.

sMoreInfoAndroid is assigned from sSTRING_MORE_INFO_ANDROID, but the more-info formatting reads the original string directly. It looks dead. Because it is a local, I only need to search the rest of this method to confirm nothing reads it before I delete it.

A few details need care. The locals that the inner layout-building code reads are final, or are at least never reassigned. Some of them are probably captured by an anonymous class, so the new names have to keep that same final or effectively-final status. I keep the final modifiers exactly where they are. okText and cancelText stay non-final as before, which works only while nothing reassigns them. I must not touch the split between indexOf and lastIndexOf. The consent sentence uses lastIndexOf and the opt-out and more-info texts use indexOf. Changing either would move the bold ranges when a label appears twice. The GETSTR(39) and GETSTR(38) literals for OK and cancel also stay as they are, since renaming them is not the goal.

Nothing outside the method should be affected, because every renamed identifier is a local. The comments inside the method describe behaviour rather than variable names, so they can stay. I still need to skim them for any mention of an old name. Every reference has to move together, including the String.format calls, the setSpan ranges, the setText calls and the Html.fromHtml calls on the anchors. A missed one would either fail to compile or, worse, quietly pick up a same-named field if one exists. I'll check there is no field that shadows any of the new names.

For verification, the build proves the references are consistent. Behaviourally, a test or a manual check should confirm a few things. For both type 0 and type 1, the first consent view shows the same text, with bold on the last occurrence of the privacy and terms labels and working links. The device-ID line is hidden for under-age users. The opt-out "click" phrase is bold and opens the more-info screen. The more-info view bolds the first occurrence of the privacy label. The OK and cancel buttons should show the same localized captions as before.